When the app is started under Robolectric through the start harness, work scheduled through WorkManager with a network constraint never runs, because the simulated phone does not look online. The harness should present a connected, validated network, as a real phone usually has, so that network-bound work starts.

Today StartApp.start installs the providers, reads the start.link property and builds an ACTION_VIEW intent from it, but does nothing about connectivity. Robolectric's default ConnectivityManager probably reports an active network without the capabilities that WorkManager's network constraint checks, so constrained workers stay enqueued and the first screen reflects an offline state. The fix belongs at the very start of start(), before providers are installed and the app comes up, so that any constraint tracker sees the online state from its first query.

I'd rather not fake this inside WorkManager, for example by swapping its configuration or dropping the constraint, because that changes app code under test. Instead I build a NetworkCapabilities with the ShadowNetworkCapabilities factory, give it INTERNET and VALIDATED, and attach it to getActiveNetwork() through the ConnectivityManager shadow. VALIDATED matters because newer constraint trackers probably require it, not just INTERNET. This file needs a shadowOf import, which it probably already has. A test should show that a network-constrained worker scheduled at startup actually runs.